The generated view binding classes for our screens, starting with the home screen binding, do not compile. They look up every child view through `R.ViewIds.*`. The app's resource class exposes view ids as `R.id.*`, and the bindings have no working path to those ids. Some sibling bindings also import a `viewbinding` package that is not the AndroidX one, or implement an interface with an unclear name. We want each binding to compile against the standard resource ids and the AndroidX view binding library, and to behave as it does today.

In HomeBinding's bind logic, a labeled block named `missingId` runs a fixed sequence of lookups. It starts with `cbBanner` and runs through `ivAvatar`, `ivTopBg`, the navigation and underline views, and finally `vpCate`. Each step first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. Breaking out is the only path to the throw after the block. Completing every lookup returns the binding. The comments say the view's class is checked when the generic result is assigned to a typed local. A view with the right id but the wrong class therefore raises ClassCastException, not the missing-view error.

The problem is the id source. Every lookup reads from `R.ViewIds`. The resource compiler generates view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve at all, and the binding cannot build. The same pattern appears in the sibling bindings. ScenicGroupInfoBinding even imports `com.valterex.ftzl.R.ViewIds` directly. ScenicEntranceGroupInfoBinding imports `viewbinding.ViewBinding` rather than `androidx.viewbinding`. HotelDetailBinding implements `i4.a_2` and calls `i4.b_2.findChildViewById`, names whose meaning is unclear.

I could try to make `ViewIds` exist, for example as an alias class holding copies of the ids. But `R` is generated and cannot be edited by hand. A separate holder would also have to be kept in sync with every layout change. Referencing `R.id` directly is what view binding normally does. It needs no extra code and picks up new ids automatically. So each `id = R.ViewIds.x` becomes `id = R.id.x` with the same field name.

I keep everything else exactly as it is. The lookup order stays the same, and so does the assignment to `id` before each call. The null check and `break missingId` stay too, and the typed locals are untouched. That ordering matters because only the first missing view is reported. Reordering would change which id a broken layout blames. For `ViewBindings`, I still need to check which import HomeBinding uses. If it points at the bare `viewbinding` package like its siblings, it has to move to `androidx.viewbinding` so that `findChildViewById` and the `ViewBinding` interface resolve. Any stale `R.ViewIds` import has to go. The remaining bindings need the same treatment, including HotelDetailBinding's interface and helper calls. After that, searching the project for leftover `ViewIds`, bare `viewbinding.` imports, and the `i4.` names should come back empty.

One edge case is that every field name must really exist as an id in the home layout, such as `tvTopLeft1`, `tvTopRight2` and `vUnderline2`. If one does not, the build fails at `R.id.<name>` rather than at runtime, which is the better place for it. The class-check behaviour is unchanged. For example, `nestedScrollView` must still be a `VerticalOnlyNestedScrollView` in the layout, or assignment throws ClassCastException.

A test should inflate the home layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind a root missing one of the views and assert that the thrown error names that view's id. If two views are missing, the error should name the one that comes first in lookup order, showing that the order is preserved. A check that the project builds cleanly also covers the sibling bindings.